The fault report fragments open SelfDiagnosisReportActivity with bare numeric codes, 40002 and 40001, to say where the launch comes from. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. Callers should name the origin in readable, shared terms instead.

In JXZFaultReportFragment's item click handler, each case of mRecordType calls SelfDiagnosisReportActivity.launch with a literal code. MINE_SET and the default branch pass 40002, BID_SERVICE passes 40001, and a comment has to explain that the default matches MINE_SET. CLYFaultReportFragment repeats the same literals, and a comment in AccountScreens quotes one of them. The meaning sits inside the activity, so every caller has to remember which number is which. I'll refer to named constants on SelfDiagnosisReportActivity, FROM_REPORT_REPORT and FROM_REPORT_BID_SERVICE, which probably need to exist there already or be added.

Behaviour must not change. The constants should keep the values 40002 and 40001, and each branch should map exactly as it does now. I'll update CLYFaultReportFragment and the AccountScreens comment in the same pass, so they use the same names. A test should check that MINE_SET and an unlisted type launch with FROM_REPORT_REPORT, and that BID_SERVICE launches with FROM_REPORT_BID_SERVICE.